Our networking code refers to RxJava's stream type as `io.reactivex.e`. That name is unclear, does not match RxJava's public `Observable` type, and probably does not resolve cleanly against the library. It appears in fields, local variables and the `onNetSuccess`/`onNetError` callbacks of `NetBaseCallBack` implementers across Java and Kotlin. Every such reference should use `io.reactivex.Observable`, so the sources compile against RxJava as published and readers can see what each request object is. Request handling, including how callbacks tell requests apart, must behave exactly as it does now.

In `BongSyncManager`, the `syncTimeRequest` field, the two `saveBongData` call sites and the `onNetSuccess`/`onNetError` overrides all use the type `io.reactivex.e`. The callbacks tell requests apart by reference equality against `syncTimeRequest`. So I only change the declared type and leave the assignments and comparisons alone, which keeps the routing the same. Both `saveBongData` paths build the call, wrap it in a `NetObserver` and subscribe it. That stays as it is too, including the path that passes null for the run data.

This can't be done one file at a time. Because the callbacks carry `@Override`, each implementer's signature has to match `NetBaseCallBack`. The interface and every implementer have to switch together: `SportStepGetter`, `SelectMethodController`, the anonymous callbacks in `UserDynamicHeaderView` and `ContentCollectView`, and the Kotlin `Bong5WeatherActivity`. In Kotlin, `e<*>` becomes `Observable<*>` and the import changes. The unchecked cast on `saveBongConfig` changes to `Observable<BaseMapBean<Any>>`. The files that imported the short name `e` will read `Observable` instead. `NetObserver`'s constructor, the `http(...)` helper and the API interfaces such as `SlimApi` and `AccountApi` probably declare the same type as well, and they still need a look.

I considered adding proper generic parameters to the raw `Observable` uses while I'm here. I'll keep them raw where they are raw today, so this stays a pure type rename with no new cast warnings or changes in type inference. Nothing at runtime should change, since the objects are the same and only their static type is named correctly.

A test should confirm that everything compiles. It should also check that `BongSyncManager` still sends a result to the sync-time branch only when the passed request is the same instance held in `syncTimeRequest`.